The unit install config interface exposes its data through Java-style getter methods such as getAutoUninstall, getChildren and getBatchCheckInfo. Implementers end up writing long boilerplate overrides. The interface should expose these as idiomatic Kotlin properties with the same defaults, and batch check info should allow absence.

Today IUnitInstallConfig declares getAutoUninstall returning false and getChildren returning an empty list as default methods. It also declares getBatchCheckInfo as an abstract method returning a non-null Map. The anonymous implementation built in UnitConfig already stores batchCheckInfo as a nullable value and overrides it as nullable. That is an odd fit against a non-null return type. Each implementer repeats a private field plus a getter that only returns it. I'm turning these into properties: autoUninstall and children keep their defaults as property getters, and batchCheckInfo becomes an abstract nullable property, so implementers can simply override a val.

This ripples outward. The anonymous object in UnitConfig collapses to override vals. The DetectorConfig and OapConfig toInstallConfig builders now read properties directly. The other members, like publishVersion, unitId, unitType, unitVersion, detectName and disabled, probably move to properties the same way, so every implementation and call site using the get-style calls still needs a look. Callers of batchCheckInfo now have to handle null. A test should check the defaults (false, empty list) and that a null batchCheckInfo passes through unchanged.